On the MV home screen, song list replies that arrive late for a page other than the one currently wanted still get applied. They clear the loading state and hide the progress indicator too early. The list can also stay blank when data arrives after its adapter was dropped. Only replies for the current page should take effect, and the list should always show its data.

Right now onFHttpRespondContent treats every reply with what == 15 the same way. It clears mIsOptionClick and calls hideProgress before it even parses the body, then goes on to report the failure or use the page. If the user switches option or page while an earlier request is still pending, that older reply resets the paging guard and hides the spinner. Its page is then treated as the current data. So I parse first, and if the reply parsed cleanly (error == 0, result == 0) and has an m_page_response whose m_page_code differs from mCurrentPage, I return without touching any state. Failed or unparsable replies can't be tied to a page, so they still clear the flag and hide progress. That keeps the existing promise that paging resumes after a failure.

In the path where mMvAdapter already exists and only gets setData, the list view may no longer have it attached, probably after a reset elsewhere. I reattach it when getAdapter() is null. Tests should cover three cases: a stale page reply leaves mIsOptionClick set and progress showing, a matching page reply updates the list, and an error reply still clears the state.